Saving a signed agreement can leave the screen stuck or crash the app. If the server sends back an empty body when the customer or dealer signature is uploaded, the app crashes. If it reports any status other than success, or the network call fails, the progress bar keeps spinning and the user gets no message or only a bare error. On Android 13 and later the storage permission prompt also doesn't line up with what the screen actually checks. The user should always get the progress bar cleared and a clear message that the save did not go through.

Both upload callbacks in AgreementFragment test the reply with Objects.requireNonNull(response.body()).getStatus() == 1. A reply with no body, which is what Retrofit gives for an error HTTP code, throws inside onResponse instead of reaching the check. A body with any status other than 1 matches no branch, so the progress bar stays visible and nothing is said. onFailure shows the throwable's message but never hides the bar. The customer upload leads into dealerSignUpload only on status 1, so the same gap exists at both steps of the chain.

I'll replace the requireNonNull call with an explicit null check combined with the status test. Any other outcome gets an else branch that hides the progress bar and shows the customerNotSaved string. Both onFailure handlers will hide the bar before showing their toast. I'm reusing one existing string resource for both steps rather than adding a separate dealer message. From the user's point of view the agreement either saved or it didn't. The success path of the dealer upload stays as it is: hide the bar, toast "Updated", open DeviceDetailActivity with the id as a String. With requireNonNull gone, the java.util.Objects import is no longer used and can go. I'm also updating the comments that describe the old behaviour, since they currently document the crash and the stuck spinner.

The permission side has a separate problem. requestPermission always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From Android 13 those no longer cover reading images; READ_MEDIA_IMAGES does, and that is probably what checkPermission tests on those versions. So the prompt asks for something different from what is checked. I'll choose the array by Build.VERSION.SDK_INT against TIRAMISU: READ_MEDIA_IMAGES alone on 13 and up, and the existing pair below. The Build and READ_MEDIA_IMAGES imports still need a look to confirm they are present.

That change breaks the assumption in onRequestPermissionsResult that grantResults always has two entries. Index 1 would be out of bounds when only one permission is requested. Instead of branching on the SDK version a second time, I'll read the read result from grantResults[grantResults.length - 1]. With two entries that is still the read permission, second as before. With one entry it is the same slot as index 0, so the single media grant counts for both flags and the "Permission Granted.." toast appears when it is granted. The existing grantResults.length > 0 guard still handles a cancelled prompt that returns an empty array.

Other fragments in the project get the same treatment of their Retrofit callbacks: checking for an empty body, hiding progress on failure, and showing an error toast. I want this screen to behave consistently with them. The tree should still be searched for any remaining requireNonNull(response.body()) patterns.

Testing should cover the following cases:
- For the customer upload, with a mocked API: an empty body, a body with status 0, and a network failure should each leave the progress bar gone, show a toast, and not call the dealer upload.
- A status of 1 should trigger the dealer upload.
- For the dealer upload, the same three failure cases should hide the bar and stay on the screen, and status 1 should start DeviceDetailActivity.
- For permissions, the requested array should be READ_MEDIA_IMAGES alone on API 33 and the two storage permissions below it.
- A one-element granted result should count as granted without an index error.
- A two-element result with only the write permission granted should still count as denied.